The dashboard activity's logout and sync code is hard to read because of its names. A local variable is misspelled ("uncompeleted"). Several loop variables are capitalised like type names (MSync, ISync, ShopStockItem), and MSync means different things in different loops. Two onPostExecute handlers call the server reply current_dsrlist_data, even though they have nothing to do with DSR lists. The new-shop upload task keeps its shop in a property called ObjNewShops. I want names that say what each value is and follow Kotlin conventions. Nothing the app does should change.

The logout option first checks dBHandler.isAnyUncompletedTrackingExists(). If a tracking record is still open, it shows an alert naming that shop, and the name is held in a local called uncompeletedShopName. Otherwise, sync loops go through the unsynced location tracks, shop tracking, new shops, images, stock items and questions. Each item starts its own AsyncTask, and the handle is kept in lastSyncTask. The same six loops also appear in a second method further down. In both copies the first three loops reuse the name MSync, the image loop uses ISync, and the stock loop uses ShopStockItem. That last name looks like a type, and the others say nothing about what the item holds.

This is about readability only. Nothing here is a functional bug. Capitalised loop variables in Kotlin read as class references, and reusing MSync for a location track, a tracking row and a new shop makes it harder to tell which background task gets which kind of record. The onPostExecute parameter name current_dsrlist_data was probably carried over from a DSR list handler, and in the expense-id handler it suggests the wrong meaning. It also appears in a trailing comment on the else branch, so the comment needs the same rename to stay accurate.

I'm going with straight renames. Each loop variable gets named after the collection it comes from: locTrack, tracking, newShop, imageSync and shopStockItem. Both onPostExecute parameters become response, and the ShopMasterEShoppeInsertBackground property becomes newShop. The two duplicated blocks of loops suggest pulling them into one shared helper. That would change structure, and the two call sites sit in different contexts, one nested inside the logout flow. So I'll rename both copies the same way and leave merging them for later. That keeps this change free of behaviour changes and easy to review. I'll also leave the ObjShopQuestion loop as it is, to keep the scope to the names listed here.

Renaming the property matters most. ObjNewShops is an internal var used in doInBackground to build every Arg parameter except ArgShopMCrUsrId, and again in onPostExecute, where dBHandler.updateSyncNewShops(ObjNewShops.dbId!!) marks the shop as synced. Both uses have to move to newShop, and I still need to search the rest of the project for any other use of that property. The override parameter rename on onPostExecute should be fine, because AsyncTask is a Java class and nothing calls these methods by parameter name. I'll still check that the build raises no warning. The related cleanups elsewhere are also plain renames, such as the version-check parser and the preferences handle in the splash activity, plus a cleaner null check in showProgressDialog. They follow the same idea and shouldn't change behaviour either.

A few behaviours must stay exactly as they are. The logout alert still shows the pls_check_out_from_current_shop text, then a newline, then the shop name. Sync tasks still start in the same order, and lastSyncTask still ends up holding the question task if questions exist. The image task still gets baseContext. The expense-id handler still writes "data" under com.example.sfaVstExpenseId only when status trims to "true", ignoring case. On a null response it still shows the connection_error alert.

There isn't much new to test. The main check is that the project compiles with no leftover references to the old names. After that, a manual or instrumented run should confirm that logout is still blocked while a visit is open. With unsynced records present, logout should upload them and mark new shops synced by dbId. A successful expense reply should still update the stored id, and a missing reply should still show the connection error.